This injector for CallFragment sets config, uiSettings and callLog and routes the view model factory and shared preferences through CallViewMembersInjector. The other CallFragment injectors are being aligned on a common set of dependencies, and this one should match them. Otherwise a fragment injected through this path may miss the call service, account manager or connection manager that the fragment relies on.

Today inject in CallFragmentMembersInjector4 fills the common fields: sharedPreferences, sipCommand from SingletonProvider, dataRepository, and callHelper from this injector's own provider. Before callHelper, it writes config, uiSettings and callLog from the component's providers. Then it calls two static helpers on CallViewMembersInjector, one for the view model factory and one that injects shared preferences a second time from sharedPreferencesProvider. The other CallFragment injectors are converging on callService and accountManager as direct fields, plus two helper calls for the view model factory and the NFON connection manager. So this injector probably sets fields the fragment no longer reads and leaves out ones it needs. I'll replace the three field writes with callService from callServiceProvider and accountManager from accountManagerProvider. I'll switch both helper calls to AbstractCallFragment_MembersInjector: injectViewModelFactory with the same viewModelFactoryProvider, and injectNfonConnectionManager fed by telecomAccountManagerProvider, as the sibling injectors do.

I'm using the shared base-fragment helper rather than direct field writes because that is how the sibling injectors set these two values. It also keeps the injection in one place for the base call fragment. The order stays the same: callHelper comes before the helper calls, and a fresh SharedInjectable is still made on each inject. I still need to check that CallViewMembersInjector has no other callers before anyone drops it. A test should inject a CallFragment through this injector and confirm that callService, accountManager, the view model factory and the connection manager are all set. It should also confirm that tooltipHelper differs between two injected fragments.